The request helpers, including postGameDetail and its siblings, do not build: they import and read a coroutine-context key through an unclear name, p0_2.r0, that does not resolve to a usable key. Each request still needs its group bound to the calling coroutine so that cancelling the scope cancels the call.

Right now postGameDetail sets the request's path and POST method, then calls setGroup with whatever coroutineContext holds under p0_2.r0, and only then applies the tag, the caller's block and the global interceptor. p0_2 is an unclear name with no matching public key in kotlinx.coroutines, so the file probably fails to compile. The intent is clear from the comment: tie the request to the coroutine's group so cancelling the scope reaches it. I'll key the lookup on CoroutineExceptionHandler, a real context key. My guess is that this is the element the networking library's scopes use as their group, but that still needs checking.

The same broken import and lookup appear in the other helpers: requestVipList, postUserInfo, postGameModel, postRequest and postLoginGame. All of them need the same fix, and I should search for any further uses. One edge case: when no handler is in the context, the group is null and the request is simply ungrouped. A test should confirm the module compiles and that cancelling a scope that carries the handler cancels the in-flight request.